The baby-monitor callback `setBaby` has meaningless parameter names in the camera play view (`result1`, `result4`, `result5`, `result6`). They also disagree with the interface and with the other implementation. Rename them so every implementation says which value is temperature, humidity, power and charge. This keeps the handler's map keys understandable.

Today `setBaby` in this view takes `result1`, `result4`, `result5` and `result6`. It returns early when `result1` equals "-1". Otherwise it posts message 7 with a map keyed 1 to 4. The interface `ICameraPlayView` names the parameters temperature, humidity, status and type. The Csair view uses unrelated names like `mRestFull` and `subRate`. Three different vocabularies for the same four values make it hard to know what key 3 or key 4 holds. I'll settle on temperature, humidity, power and charge. I'll apply them to the interface, to this view and to the Csair view, including its comment about keys 1–4.

This is a rename only. The "-1" check, the null requirement on the first argument (now temperature), the message number and the key order all stay as they are. I'm deliberately not reordering the keys or changing their types, because the message-7 handler reads them by key. Any callers of `setBaby` probably still deserve a look to confirm they actually pass the values in this order. A test could pin down that "-1" posts nothing and that keys 1–4 carry the four arguments in order.